In the payment amounts screen, three service calls build their request descriptors with a bare `1` as the HTTP method argument. These are the top-up price lookup, the current-balance lookup and the chat URL lookup. A reader has to know the networking library's internal numbering to see that this means POST, and it is easy to get wrong when these calls are copied or edited. The method should be stated by its name, so the intent is obvious at a glance. The requests must behave exactly as they do now.

The class builds several `RequestServices` objects and passes them to `iVolleyRequestHelper`. The top-up price query uses `requestJSON` with `CONSULTAPRECIORECARGA` and a 60000 ms timeout. The balance query uses `executeRequestString` with a SOAP body from `XmlSoap.xmlVistaSaldos` and the same timeout. The chat URL request uses `requestJSON` with a 30000 ms timeout. In all three the fourth argument is the literal `1`, which the helper probably hands on to Volley as the request method. The number carries no meaning on its own, and that is the whole problem: the code is correct, but it reads like a magic constant.

Volley already exposes method constants in `com.android.volley.Request.Method`, where `POST` has the value 1. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each of the three calls. A project-level constant or an enum inside `RequestServices` would also name the value. But it would duplicate what Volley defines and add a mapping that could drift. Using the library's own constant keeps one source of truth, and it compiles to the same int, so behavior is unchanged. The other arguments stay exactly as they are: the `false` flag and the timeouts of 1000*60 and 1000*30.

The only thing to check for edge cases is that `RequestServices` really takes a Volley method int in that position. If it instead had its own convention where 1 meant something else, swapping in `Request.Method.POST` would be wrong in meaning even though the value matches. I still need to look at `RequestServices` and the helper to confirm. I'd also check that no other class named `Request` is already imported in this file, which would clash. Other screens probably use the same literal, and they could get the same cleanup later, but that is outside this change.

Because the value is identical, there is nothing new to test in behavior. A reasonable check is a unit test asserting that `Request.Method.POST == 1`. A test could also build these three descriptors and confirm they report the POST method, which pins down that the readability change did not alter what goes over the wire.